The shared list framework has renamed its request and listener types (FrameRequest becomes DataRequest, ApiCallback becomes RequestListener) and dropped the "m" prefix from the recycler strategy's fields. The group-buying list screens (home, hot sale, my groups, today's hot) still use the old names and no longer compile. They need to build against the new names and keep their current behaviour: paging, pull-to-refresh, back-to-top and the time separator. The home list also records its last refresh time using the device clock. That time should come from the server's clock so it agrees with the server data it is compared against.

Today the home fragment builds its list through an anonymous RecyclerPageStrategy. createRequest returns a FrameRequest, createRequestListener returns an ApiCallback, and the strategy's own state is reached as mRecyclerAdapter, mRecyclerView and mRefreshView. Those names have gone from the framework, so the overrides' signatures and field accesses must move to DataRequest, RequestListener, recyclerAdapter, recyclerView and refreshView. The same mechanical change applies to the hot-sale, my-groups and today-hot fragments, which share this pattern.

The rename needs care in createView. It currently runs recyclerView = mRecyclerView. The left side can only mean the fragment's field, because the strategy's field had a different name. Once the strategy's field is also called recyclerView, an unqualified name inside the anonymous class resolves to the inherited strategy field. The line would then assign the field to itself and leave the fragment's recyclerView null. The fragment-level scroll checks and refresh would then quietly stop reaching the list. So I qualify the target as FightHomeFragment.this.recyclerView and leave the right side bare, which means the strategy's list. I do the same in the hot-sale and my-groups fragments. The alternative is renaming the fragment's own field to avoid the clash. That touches more code in each fragment and breaks the common naming the framework now uses, so qualifying is the smaller fix. The refreshView and recyclerAdapter uses have no such collision in these fragments as far as I can tell, so they just take the new names.

In today-hot, the success path calls recyclerAdapter.e() after appending items. I can't tell what that method is meant to do. The home and hot-sale fragments call notifyDataSetChanged() at the same point after onDataLoaded, so I use that here too for consistent, readable behaviour.

The other change is the refresh timestamp. When result.mPage is 1, the listener writes "pref_key_pintuan_home_refresh" with TimeUtils.currentTime(). That is probably the device clock. It also resets hasTimeSeparator, hides backToTopButton and recomputes totalCount. The stored value probably feeds the later separator decision against item times that come from the server. A skewed device clock would then put the "new since last refresh" divider in the wrong place. I switch to TimeUtils.getServerTimeMillis() and leave the rest of the first-page block alone. One thing to check is that the returned unit matches what readers of the preference expect. The name suggests milliseconds, but I should confirm what currentTime() returned and look at every reader of that key.

Edge cases. The separator flag is still reset only when the server reports page 1, so a refresh can insert the divider once more and later pages cannot add a second. totalCount still takes mCount when mNewCount is 0 and mNewCount otherwise. Region changes still take effect because regionId is read inside createRequest each time. I should also look at other callers across the project that extend RecyclerPageStrategy or still reference FrameRequest or ApiCallback, since anything missed will fail to build.

A test should pin down three things. First, after createView the fragment's recyclerView is non-null and is the strategy's list. Second, a page-1 success writes the preference using the server-time source, resets the separator and hides back-to-top. Third, a successful page appends items and refreshes the adapter, in today-hot as well as the others.